The crypto layer reports failures by throwing CryptoException and GenericErrorException built from bare negative integer literals. Examples are -2130632691, -2130640892 and -2130632704. Nobody reading the code can tell which failure a number means without looking it up. The same value is copied across many call sites and several classes, which makes typos easy and reviews slow.

Every such throw site should instead use a descriptive name for its error code. The numeric values seen by callers must not change, because anything that inspects these codes has to keep working exactly as before.

Today CryptoManager throws CryptoException and GenericErrorException with raw integers throughout. These cover key generation failing on the device, unreadable or wrongly versioned key blobs, key length mismatches, missing device cyphers, unimplemented export paths and blob write failures during encryption and decryption. Only a few of these sites have comments hinting at their meaning. The same literals appear in CommonPrivateKey, ICommonSymetricKey and CommonSymetricKey. The problem is not wrong behaviour but unreadable, duplicated magic numbers spread across classes.

The need is that each distinct code gets one named definition on its exception class, and every call site refers to that name. For CryptoException I need names for the security-internal, unsupported-algorithm, invalid-blob and integrity codes, plus the token PIN-incorrect code that CommonPrivateKey uses after a provider-backed signature fails. For GenericErrorException I need names for internal, not-implemented, not-initialized, bad-parameters and the code used for DeviceUncompatibilityException. I have to make sure these constants exist on the exception classes, and that each holds exactly the literal it replaces. Any drift would silently change what callers see. The DeviceUncompatibilityException name follows a different casing style from the others, and I keep it as it is so the call sites match it.

The code suggests other routes: an enum of error codes, or a dedicated exception subclass per failure. Both would change the constructor signatures and anything that compares or serializes these integers. Named int constants on the existing exception classes keep the constructors and the wire values identical, so this is a pure readability change with no behavioural risk. I also keep constants on the class that throws them rather than in a shared holder, so the call site reads naturally as the exception plus its reason.

The main trap is codes that look alike. -2130632704 and -2130640892 both mean "internal", but one belongs to CryptoException and the other to GenericErrorException. They are different values and must not be merged into one name. Some catch blocks in CryptoManager also throw a GenericErrorException where a neighbouring block throws a CryptoException. One example is a DeviceUncompatibilityException caught during session key import versus during key derivation. I keep each site's exception type and value exactly as it is and only swap the literal for its name. The same goes for the hash-algorithm switch cases in CommonPrivateKey. Its case labels such as 196609 are out of scope here, and I leave them as they are.

Beyond CryptoManager, the other three key classes need the same substitution, and probably more files use these literals too. Once everything compiles I will search the project for the remaining negative literals passed to either exception constructor, to be sure none are left behind with a value that no longer matches its neighbours.

A test should pin each constant to its numeric value, so a later edit cannot change a code unnoticed. It should also exercise a few real paths and check the reported code. Importing a session key blob whose version differs from CRYPTO_CURRENTBLOBHEADERVERSION should give a CryptoException carrying the invalid-blob code. exportWGSSKey should give a GenericErrorException with the not-implemented code. Calling getKeyBytes on an uninitialized CommonSymetricKey should give the not-initialized code. Because each check compares against the old literal, these tests show directly that callers are unaffected.